The ad unit ID holder is named `Adsid_kye`. The name is misspelled and breaks Kotlin class-naming conventions, so it is hard to find and easy to mistype. Rename it to a clearly spelled PascalCase name and update every fragment and activity that reads ad IDs from it. Ad loading behaviour should not change.

In this fragment, `loadFBNativeAds` builds a Facebook `NativeAd` from `Adsid_kye.fb_native`. `loadGoogleNativeAds` builds an `AdLoader.Builder` from `Adsid_kye.google_native`. The class is imported from the app's root package. The identifier is misspelled and not PascalCase, and the same reference pattern repeats across many screens: HomeFragmentM, PlayVideo_Fragment, ProgressVideoCreateFragment, MainActivity_, and a pager-based screen that uses the small-native and native-banner IDs. Renaming the class to `AdsIdKey` in the same package is the smallest fix.

I'll keep the member names (`fb_native`, `google_native`, `fb_inter_exite` and the rest) as they are so the scope stays small. Renaming those too would touch far more call sites at once. The class declaration itself must be renamed. Any other remaining reference to `Adsid_kye`, including any outside Kotlin, still needs a search, or the build will fail. There is no runtime behaviour to test. The check is that the project compiles and that each screen still requests the same ad unit IDs.